The orders screen tests never check how the app sends passwords. A test could pass while a login or password-bearing request goes to the stub server over plain HTTP. Every test in the orders suite should fail if any password reached the server unencrypted.

OrdersTest drives the app through login and order flows against the stub server, but its tests only assert on screens, dialogs and toasts. Nothing looks at the transport a password travelled over. StubServer exposes passwordsInClear, which the stub server probably fills whenever a password arrives over plain HTTP. The same check is being added to CartCheckoutTest, MoneyAndPointsTest and AddressTest, so this suite should match them.

I'll put the check in a JUnit @After method that asserts the collection's toString() equals "[]". That way it runs after every test without touching each test body. Comparing the string form also puts the offending entries in the failure message. I still need to confirm that passwordsInClear is static and is never cleared between tests. If it is never cleared, one leak fails every later test in the run and not only the test that caused it, which is acceptable for a guard like this. The new imports are org.junit.After and stubserver.StubServer.